When the system recreates the coupon fare list dialog, for example after rotation or process death, it comes back through the empty constructor with no coupon list. The dialog then loses its data or crashes. The coupon list should survive recreation.

Today the list is handed in through the constructor and stored only in the `couponList` field. A fragment the system rebuilds through the empty constructor therefore has no list. The constructor's own comment says a null list makes `selectDefaultCoupon` throw on `size()`. The sibling dialogs for open, order, card and coupon have the same gap and get the same treatment. Moving everything into Bundle arguments would mean touching every caller, so I'll keep the existing constructor. Instead, `onSaveInstanceState` writes the field into the saved state and `onCreate` reads it back when `savedInstanceState` is non-null.

The list goes in via `putSerializable`. I copy it into an `ArrayList` because an arbitrary `List` may not be serializable. That still requires `PtBoxCouponInfo` to be Serializable, which needs a check. Reading it back is an unchecked cast. Saving calls `new ArrayList<>(couponList)`, which throws if the field is null, so callers must keep passing a non-null list.

A test should create the dialog with a list, recreate it, and confirm the same coupons are shown.